The logs list controller still builds its rows through the old underscore-suffixed model classes and their property-style fluent calls, such as idText, systemTimeZone and logRange, and it formats dates with two different TimeFormats helpers. The rest of the log screens are moving to the explicit model classes with set-prefixed setters and one date formatting call. The controller should move with them so it compiles against that API. The list must look and behave exactly as before: same rows, ids, date headers, chart settings, click handling and time-filter text.

Today the controller instantiates underscore-suffixed models for every row kind: the filter info rows, the spacer, date headers, and the system, user, user-detail, door, access, visitor and WiFi log rows. It also holds mChart and mTimeFilterChart as LogsChartModel_ and LogsChartTimeFilterModel_ and configures them through chains like logs(...).isLoading(...).callback(...). Date text comes from TimeFormats.formatTimeMillis for the headers and TimeFormats.formatNullableTime for the "start - end" time filter string. The model layer the controller sits on is switching to named classes with explicit setters. That includes ChartModel, which extends LogsChartModel2, and SpaceEpoxyModel. So every construction site here needs the matching class and setter names.

This is a mechanical port, and I want it to stay one. For each row I keep the same id source and the same data. System and user-detail rows pass log.getId() to id(). Door and access rows use setStringId. User, visitor and WiFi rows use setKey. Each row then gets setSystemTimeZone plus its log, through setLog or setLogSource depending on the class. The listener goes in through setClickListener on the system and user-detail builders and stays setListener on the access builder and on the item models that already had that name. The first spacer keeps the id "space", white background and a 10dp height, now through setCharSequenceId, setBackgroundColor and setHeight. The door branch still attaches no listener, and the existing comment about that stays true. I won't tidy the id scheme either. The day-change header still uses "date" + (i + 1) next to "date" + log id, and the comment about that possible clash still describes it.

The two chart chains map one to one onto set-prefixed names, such as setLogs, setIsLoading, setTimeZone, setIsSystemTimeZone, setIsFirst, setLogRange and setCallback. The time filter chart also takes setShowTimeFilter, setTimeFilter, setDisableCalendarTimeFilter and setExportLogLimit. The simple chart still takes a ChartEventListener.ChartEventCallback. In ChartModel, setCallback adapts that into a LogsChartListener. Its setters also write fields whose names don't match the old properties, for example setIsFirst sets chartReady and setIsSystemTimeZone sets showDate. That is worth a second look when I check the chart renders as before. The time filter chart keeps passing an empty list while loading.

For dates I switch both header sites and setTimeFilter to TimeFormats.formatTimeOrDate, passing the same context, time-zone flag, timestamp and format. The edge case here is setTimeFilter. The old helper's name suggests it tolerated missing times, so I need to check how formatTimeOrDate treats a zero or unset start or end value before I trust the filter string.

Callers move too. LogFragmentFactory now calls controller.setLoading, setTimeZone, setLogType, setDisableCalendarTimeFilter and setCallback instead of property assignment, so the controller has to expose those setters. setDisableCalendarTimeFilter already exists. That fragment also now passes viewState.logEntries as the second argument of showLogs where it used to pass viewState.timeZone, so I should confirm what showLogs expects in that position. Any other place that references the old model classes, such as SystemLogProvider.getChartModel, probably needs the same treatment.

A test should pin down the output of building models for each mLogType value. It should check the count and order of rows, the ids each row gets, that the first entry gets a header without a divider, and that a spacer plus a divided header is inserted exactly when two neighbouring entries fall on different days. It should also check that setTimeFilter produces the two formatted dates joined by " - ", and that tapping a system, user-detail or access row still reaches mCallback.